When a request to the server succeeds but the response body deserializes to null, the ECG requester's callbacks (querying measure record lists, saving batched records, and fetching a single record from the remote) crash with a NullPointerException. This happens inside the async deserialize callback, so the listener is never told. The same pattern exists in the other business requesters. The wanted outcome is that a null deserialized response is reported through each listener's existing fail callback, the same way a server-side rejection is, so callers get a failure instead of a crash or silence.

In each onAsyncDeserializeSuccess handler of EcgDataRequester, the incoming object is cast to the expected GenericBusinessResponse type and then res.success() is called at once. If the deserializer hands back null, the cast passes (null casts to anything), and the call to success() throws. The else branch has the same problem because it calls res.getMessage(). So a null body escapes as an exception in the deserialize callback instead of reaching onQueryEcgMeasureRecordFail, onEcgSaveBatchedFail or onQueryRecordFromRomoteFail.

I could add a separate early return for null, but the existing else branch is already the path for "the response is unusable". The simplest fix is to treat null like a response that is not successful. I guard the condition with res != null && res.success(), and in the else branch I pass res == null ? null : res.getMessage() to getErrorException. That keeps one failure path per method and changes no listener contract. getErrorException now receives null in this case. I still need to check how it handles a null message, because it probably builds a generic error when there is no text.

Some edge cases stay as they are. A successful response with null data still dereferences getData().getObjectList() in the paged query. The single-record query still passes null data through on success, as its comment says. Those are separate behaviours, and I am leaving them alone here. Only a null response is in scope.

The same shape exists in DoctorRequester, SysDictRequester, ServicePlanRequester, MoneyRequester, QuestionRequester, MedictionRecordRequester and probably other requesters, so I apply the same guard in each. In MoneyRequester I can also drop the redundant re-cast in the fail branch. Tests should feed null into each deserialize-success callback and check that the matching fail callback fires exactly once with an exception and the success callback does not. A non-null, unsuccessful response should still pass its message through. A successful response should still reach the success callback unchanged.